When the connector probes a MongoDB deployment to find which hosts are active, it opens a temporary client and never closes it. Each probe leaves a client with its monitoring threads and sockets behind. That temporary client should always be released once the probe finishes, including when waiting for the description fails.

Right now the method builds `mciflt` from `muri`, then calls `recorder.awaitDescription` with the server selection timeout. It maps the resulting server descriptions to addresses in `activeHosts`. `mciflt` exists only so the recorder gets topology events, and nothing closes it afterward. Repeated calls therefore pile up open clients. If `awaitDescription` throws, for example on a timeout, the client leaks on that path too.

I'll declare `activeHosts` before the block, compute it inside a try, and close `mciflt` in a finally. Closing only after a successful await would still leak on the exception path. The client can be closed right after the await because nothing later in the method needs it, though I should check that the recorder has no use for it later. A test should check that the probe client gets closed both when the await succeeds and when it fails or times out.